The app-list filtering code is hard to read because nearly every state read is wrapped in a cast, such as `(AppFilterType) listType.getValue()` or `(String) category.getValue()`, even where the value is only compared or passed on as a plain object. The same noise appears in the recount effect and the list screen. I want these reads cleaned up so the filtering and counting logic is easier to follow and review. Filtering, category lists, counts and effect restarts must behave exactly as they do now.

In the filter coroutine, the state holders (`listType`, `category`, `categories`) are raw `MutableState`, so `getValue()` returns `Object`. Almost every read is cast before use. These reads feed the SYSTEM check that resets the category to "All" and the USER check that picks `userApps` over the system list. They also feed the check that drops a category no longer in `categories` (null and "Unknown" are kept), and the installer match against `category.getValue()`. The filter logic appears twice in this class, in two near-identical blocks, and both carry the same casts.

None of these casts changes a result. A `==` between an `Object` and the enum constant `user` or `AppFilterType.SYSTEM` compares references whether or not the left side is cast first. `Intrinsics.areEqual` takes two `Object`s, and `List.contains` takes an `Object`. The casts only add noise and make each condition look as if it depends on a type change. The one runtime difference is that a cast throws `ClassCastException` when the state holds the wrong type, while an uncast comparison just yields false. These holders are probably only ever set to the expected types, so I accept that difference. It is worth a quick check that nothing writes another type into them.

I keep the casts that do real work. `String filter = (String) category.getValue()` assigns to a typed local. `((List) categories.getValue()).contains(...)` needs the `List` type to call `contains`. `((AppInfo) app).installer` needs the cast to reach the field. Another option is to declare the holders with generic types such as `MutableState<AppFilterType>`, which would remove even those casts. That change reaches into how the holders are built and passed around, though, so it is a bigger step than a readability cleanup, and I leave it for later.

The same pattern sits in other places, and I want them cleaned in the same pass so the style is consistent. `RecountAppsEffect` compares `listType.getValue() == user` to count disabled apps. It uses the same comparison to choose between `appList` and `systemAppList`, and to label apps with no installer as "Unknown" or "System". In `AppListScreenKt`, the effect keys are stored into an `Object[]`, so casting each value to `String`, `AppFilterType`, `LoadState`, `SortOrder` or `SortKey` does nothing. The null checks on `selectedApp` and `pendingApp` also need no cast. Once the `LoadState` cast is gone, that import is unused and should go. The `AppInfo` cast where the selected app is assigned to a typed local stays.

I have to make the edits in both duplicated blocks of the coroutine and in both effect-key setups in the screen. If I miss one, the two paths would read differently even though they behave the same.

Tests should pin down the behavior that must not move. A SYSTEM list type resets the category to "All". USER installers [a, b, a] give categories [All, a, b]. A category no longer listed falls back to "All", while null and "Unknown" are kept. A specific category keeps only apps whose installer equals it, taken from `userApps` for USER and from the system list otherwise. When not loading, "Active" keeps active apps and any other value except "All" keeps inactive ones. In the recount effect, apps with no installer land under "Unknown" or "System" by list type. Changing any effect key should still restart the effect. Beyond that, a clean compile with no new warnings is the main evidence.